The search results screen no longer builds against the current stats and adapter APIs. Its "search_trigger" event should be reported the same way the search screen reports it. A failed page load should show the adapter's error state. A load started with an empty list should show the loading state.

Right now the filter path reports "search_trigger" through StatsUtils.Tracker.logEvent. The search activity is moving the same event to StatsUtils.StatDelegateHolder.onEvent4 with the same event name, category and parameter map. I will route this fragment's call there too, so both sources of the event go through one path. In the load error handler, the branch with no content hides the footer and shows the network error in stateLayout. The other branch calls adapter2.showLoadMoreError, which the adapter probably no longer offers. I will switch it to showError and leave the branch logic alone.

The request chain probably refers to a subscribe hook and a hot-word scope that have no body here. For the hook I will add onSubscribed, taking an RxJava Disposable. It shows stateLayout's loading view only when getAdapter().getItemCount() is 0, so paging on a filled list does not hide the content. getHotwordScope returns 0, meaning hot words come from the first page. I still need to check its call site. A test should cover three things: the loading view appears only on an empty list, an empty-list failure shows the message while a later failure calls showError, and filter searches send the event through onEvent4.